The email code verification screen has names that misdescribe what they do. The password-reset entry point is named as if it took a general "usage", but it always starts the reset flow. The result handler for sending a code is named as though it handled verifying one. The token-bearing send call is named as a "resend", but it also does the first send when a token is present. These names mislead anyone reading the screen or calling it from the login and change-password screens. Rename them so each name says what it does. Behaviour must not change.

Today EmailCodeVerifyActivity has two static entry points. startVerify uses tokenUsage 0, and startForUsage always puts 1 into extra_email_token_usage, which ends in a password reset. The result LiveData from the view model is observed by handleVerifyResult. That method starts the countdown on 0 and otherwise calls an empty onVerifyFailed. The comments say this result comes from either send call, not from checking a code. The send path picks sendVerifyCode when the token is empty and resendVerifyCode when it is not. That happens both on the initial send and when the user taps to send again, so "resend" is wrong for the first call.

I am renaming instead of changing structure. The logic is correct, and only the vocabulary confuses readers. startForUsage becomes startForReset, because usage 1 is fixed and the caller is really asking for a reset. handleVerifyResult and onVerifyFailed become handleSendResult and onSendFailed, to match what the result reports. resendVerifyCode becomes sendVerifyCodeWithToken, which follows the view model's own doc line saying it reports exactly like sendVerifyCode but goes through the token-bearing repository call. I keep the empty failure hook, because the comment says failure leaves the countdown untouched. I also update the class doc that names startForUsage.

Renaming public members means every caller has to change in the same step. The view model method is one. PwdLoginActivity calls the reset entry only when type is 2. ModifyPasswordActivity calls it after its own send succeeds. I still need to search the project for any other references, such as tests or other screens, so nothing fails to compile. A test should confirm that startForReset still puts usage 1 and the email into the intent. It should also confirm that a result of 0 still starts the countdown and -1 does not. It should check that an empty versus non-empty token still routes to the matching view model send.